The logic that renews tokens after a 401 and retries the request exists as two identical private copies: one in the order repository (details, redeem, cancel, collected, rate, active and inactive lists) and one in the startup repository (user data and user settings). A shared version is also available to the browse code. I want both repositories to use that single shared behaviour instead of their own copies. That way a fix to token renewal, such as how a failed refresh is reported, reaches every caller at once. Callers should see exactly the same results and errors as they do today.

Right now each repository has its own private `withRefresh`. It runs the call and catches `HttpException`. Any code other than 401 is rethrown. On a 401 it asks `ApiClient.refreshInstance` for new tokens, using the stored refresh token. If that response is unsuccessful or has no body, it rethrows the original 401. Otherwise it saves both tokens through `AuthStore.instance.saveTokens` and runs the call once more. The two copies match down to the comment, so nothing is wrong with either of them yet. The risk is that they drift apart, or that someone fixes one and forgets the other.

I plan to point every call site at `withTokenRefresh` from `com.app.tgtg.activities.main.fragments.browse` and delete both private helpers. I could instead keep one of the private copies and make it internal, but then I would have a third implementation next to the browse one. Reusing what browse already calls is the smaller move. Before I commit to it, I need to read `withTokenRefresh` and confirm it behaves the same way. It should retry exactly once, pass non-401 errors through untouched, and rethrow the original exception when renewal fails rather than a new one. It should also persist tokens the same way. If it differs in any of these, the order and startup flows change behaviour quietly.

Some call paths depend on that ordering. `redeem` wraps the refreshed call in its own catch and turns a 409 into an `OrderError`. The shared helper therefore has to let a 409 from either the first attempt or the retry escape as an `HttpException`. `cancel` refreshes around `cancelOrder` and then calls `getOrder`, which refreshes again on its own, so that path can renew twice. That is harmless as long as each renewal is independent. A retry that returns 401 again should still propagate as a failure and not loop.

The imports need tidying as well. The order repository no longer uses `RefreshToken` but still needs `HttpException` for the 409 handling in `redeem`. The startup repository drops `HttpException` and gains the browse import. I still need to check whether it uses `RefreshToken` elsewhere, possibly in `logout`, before deciding whether that import stays. Having repositories depend on a function in a UI fragment package is awkward. Moving the helper to a data-layer location is worth considering later, but it is outside this task.

Tests should pin down a few cases:
- A 401 followed by a successful refresh saves the new tokens and returns the retried result.
- A 401 followed by a failed or empty refresh surfaces the original 401.
- A non-401 error does not trigger a refresh.
- `redeem` still maps a 409 to `OrderError` with the server's error field.
- `fetchUserData` and `fetchUserSettings` still store what the retried call returns.